The table reorganization dialog leaks JDBC statements. Three places open a statement on the environment's connection to query SYSTABLES or the reorg status table and never close it. Only the result set is closed, and on error paths not even that. Over a long session with repeated reorgs, these open statements pile up against the database. Separately, the background thread that runs the reorg command can let a polling thread see the error status before the error itself is visible. Statements should always be released, and a reported error should always come with its exception.

The lookup of an existing reorganize status table in SYSTABLES, the query for the stored reorg command, and the percent-completed query all call m_env.getConnection().createStatement().executeQuery(...) inline. The Statement is never held in a variable, so it can never be closed. Each block closes the ResultSet on the happy path, but the statement stays open. If anything throws before rs.close(), the result set stays open too. The percent-completed query swallows exceptions entirely, so a failing rs.next() leaves both open with no trace.

The fix I want is to declare a java.sql.Statement before each try, assign it from createStatement, execute the query on it, and close it in a finally. Closing a statement also closes its current result set, which covers the error paths without rewriting the existing rs.close() calls. I'd rather not use try-with-resources here. These methods already have catch blocks that rethrow, or that display a DBU_TaskMessage and then rethrow. Restructuring them around a resource block would change their shape more than needed. A small static helper, closeStatement, keeps each finally to one line. It ignores null, because createStatement itself may throw before assignment. It catches SQLException from close and traces it with DBU_Tools.trace rather than letting it mask the original exception or fail an otherwise successful lookup.

The first method has nested handlers inside its outer try. It may rethrow from nested handlers, so the finally has to attach to the outermost try that covers the statement. The second method declares rs inside the try, which is fine because only stmt needs to live outside it. In each case I need to confirm that nothing after the try still uses the result set once the statement is closed. As far as I can tell, the values are copied into fields or locals (m_sStatusTableShortName, m_sReorgQueryFromStatusTable, sPercentCompleted) before the block ends. The first method also tries to lock the status table while rs is open. That work happens inside the try, so it finishes before the finally runs.

The threading issue is in the anonymous thread that runs the reorg command. On failure it currently calls setReorgStatus(REORG_IS_IN_ERROR) and only then assigns m_exReorgCommandRunError. A caller polling the status on another thread can see the error state and call getReorgCommandRunError before the exception is stored, and get null. I'll swap the order so the exception is written first. I'll also mark both m_nReorgCommandRunStatus and m_exReorgCommandRunError volatile, so the write of the exception happens-before the status write that readers check. Whether setReorgStatus does more than assign the field, such as notify listeners, still needs a look, but the ordering fix holds either way. Synchronizing the getters would also work, but volatile on two simple fields is lighter and matches how they are used.

Nothing outside this class should need to change, since the helper is private and the method signatures stay the same.

For tests, I'd like a mock Connection and Statement that record close(). For each of the three query paths, assert that close() is called once on success, when executeQuery throws, and when rs.next() or getString throws. Also assert that a SQLException thrown from close() does not replace the original exception. For the reorg thread, make the command throw and poll the status. Whenever it reads REORG_IS_IN_ERROR, getReorgCommandRunError must be non-null.